Views and layouts are looked up through a hand-written resource indirection, AppResources in com.kk.common and res.AppResources with IdRes2 and LayoutRes, instead of the generated R class. It duplicates IDs and can drift from the real resources. Production code and tests should refer to resources directly through R, so there is one source of truth.

In MainScreenTest, the expired-login case waits for the latest ShadowDialog to show and then clicks its confirm button. The button is found with AppResources.id.tv_confirm from com.kk.common. CommonDialog is moving to com.bratera.eiduo.dfkt.R for its layout and its tv_confirm, tv_cancel, tv_message and tv_tile lookups. The tests should use the same R IDs the dialog inflates, so the test and the production code cannot disagree about which ID is meant.

The fix is to switch both tv_confirm references to R.id.tv_confirm and drop the com.kk.common.AppResources import. The test already uses R elsewhere, probably as com.bratera.eiduo.dfkt.R, but which R it imports still needs a check. AccountTest and HomeworkTest get the same treatment for tv_confirm, tv_cancel and right_text. Once nothing uses the AppResources classes, I still need to confirm whether they can be deleted. The test should keep pinning down that confirming the dialog opens LoadingActivity and clears the login token.